Today the use case that picks which ad provider to show for an article returns an untyped value. Callers have to cast it and guess what it holds. It should return a definite ad provider type, with "no ads" as the fallback, so that ad rendering can branch on it safely.

Right now `getAdProviderType(postId)` in `GetAdProviderTypeUseCase` returns `Any?`. It works out `isWebAdsEnabled` from `getConfigUseCase.getConfig()` and then hands off to the A/B test repository. That repository has no typed mapping of groups to providers, so the loose signature leaks upward and callers get nothing they can rely on. I'll put the mapping in `AbTestGroupRepository`. It reads the user's group in ad server test "55". A gives Google ads. B gives web view ads, falling back to Google ads when web ads are off. C gives Pubmatic. Any other group, no group, or a failed request gives `NO_ADS`. Then the use case can declare `AdProviderType` and import that type along with `GetConfigUseCase`.

The remaining edge cases are the config failing and the AB request failing. Both should end up as a non-null value, not null. Callers that currently cast the result probably need a look. Tests should pin down each group-to-provider case, B with web ads both on and off, and an error response giving `NO_ADS`.